The AutoPlayCard data-binding class refers to data binding library members by short, unclear names (`i_2`, `g_2.d()`, `ViewDataBinding.y`). These probably don't resolve against the androidx data binding library the app builds with, so the class and its callers can't compile. It should use the library's real public API, with the same `title` type and `inflate` behaviour, and its doc comments should describe those names.

Right now `AutoPlayCardBinding` declares `title` and `setTitle` with the type `androidx.databinding.i_2<String>`. The three-argument `inflate` passes `androidx.databinding.g_2.d()` as the component, and the deprecated four-argument overload calls `ViewDataBinding.y(...)` with `R.layout.auto_play_card`. These names are unclear. I expect they match nothing in the androidx.databinding artifact, which exposes `ObservableField`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Those are what the generated implementation and the rest of the app probably expect.

I could add local aliases or wrapper classes named `i_2` and `g_2` so the code keeps compiling. But that would spread the odd names further and hide the library behind shims. Pointing straight at the real API is clearer.

The rest of the file must not change:
- the argument order,
- the layout id,
- the cast to `AutoPlayCardBinding`,
- the `@Deprecated` marker on the component overload.

The javadoc mentioning `g_2.d()` needs the new name too. The same pattern appears in sibling bindings, so I'll fix those consistently. One of them also has a stray `download.DownloadItem` import that needs its full package.

A test should pin down two things. First, the no-component `inflate` yields an `AutoPlayCardBinding` for the auto-play card layout. Second, `setTitle` accepts an `ObservableField<String>`; the concrete subclass's override probably needs checking for the same signature.